Several activities still wrap calls to `data.getImages().get(i)` and similar accessors in explicit `(String)` casts. The image and video lists are typed, so the casts are redundant and add noise and lint warnings. Remove them wherever they appear, with no change in behaviour.

In BuyerinstituteDetailsActivity, each element of `data.getImages()` is cast to `String` twice. It happens once when handing the URL to `imageLoader.displayImage` and once when passing it to `Tools.savePic` inside the copy dialog's click listener. The same casts appear in the exchange, shop meeting, reward list and share product code, including `getVideos()` and a plain `localPath` value. Since those calls are written without the casts, the lists probably declare `String` elements, which makes each cast a no-op. IDE inspections flag them, and they hide which values really need conversion.

The fix is just to drop the casts. Changing `displayImage` or `savePic` signatures is unnecessary. The element type has to stay `String` everywhere these accessors are used, or the code will stop compiling. The runtime behaviour is unchanged. The only check needed is a clean build and a quick look that images still load and save.